The cycle-enable test tool writes the OPERATION command by building its own standalone command, converter and register. These are not tied to any device the application knows about. The rest of the application reaches the bus through devices that have been scanned and built, so the tool's writes go around the normal device model, and the tool likely breaks whenever command or register construction changes. I want the tool to talk to the chip at the typed address the same way the application does: through a real device model, using that chip's own OPERATION register.

Right now the test keeps a static operationCommand, built by hand from a CommandTypeStruct with code 0x01, sendWhileEnabled set and TransferType.RW_BYTE. On every write, writeOperation makes a fresh AsciiConverter and AsciiRegister around that command, passing a width of 16, the device address and a null page number. The comment says no device model is needed. That shortcut is the problem. The register exists only inside this tool, so it does not reflect how the chip is really modelled. It also depends directly on the constructors of Command, AsciiConverter and AsciiRegister, which probably belong to the application's internals.

The application already has a path for this. DeviceDiscovery.scan produces a ScannedDevice, ApplicationManager.buildDevice turns it into a Device, and PowerSystem holds the devices. I want the test to follow that path: scan the address once when Run is pressed, build the device, add it to PowerSystem's device list, and set connectedProperty to true so its register writes actually reach the bus. After that, writeOperation only has to ask PowerSystem for the device at the address, take phase 0, and look up the register named "OPERATION". setData is then called on that register as before.

I considered keeping the hand-built command and just adding a device next to it. That would still leave two versions of OPERATION, so I'm dropping the standalone command entirely. buildDevice needs an ApplicationManager instance, and scan needs its properties, for example includeLegacyScan. So main has to construct an ApplicationManager right after Platform.startup and before the UI starts.

There are edge cases. Pressing Run twice on the same address must not add a second device. I will check that getDevice(deviceAddress) returns null before scanning. Changing the address between runs simply builds another device, which is fine. The lookup in writeOperation assumes the device exists and has a phase 0 with an OPERATION register. If the scan finds nothing usable, or the chip lacks that register, this will fail with a null dereference on the helper thread. That is acceptable for a manual test tool, but I should keep it in mind. Using phase 0 matches the old behaviour of giving no page number. I still need to check that buildDevice's false argument means what I expect, and that scan can safely be called from the Swing event thread, since the button handler runs there.

To verify, I will run the tool against a chip and confirm three things. The first press scans and registers exactly one device. Later presses reuse it. The OPERATION writes show up on the bus with the same data bytes as before. I will also confirm that nothing else still imports the removed command or converter classes from this file.